When the love-me screen is recreated, for example after a rotation or after the process is restored, its fragment container can show overlapping or duplicate lists. The screen has two tabs, "who likes me" and "whom I like". After recreation it should show exactly one list for the selected tab, with no stray copies stacked underneath.

In onCreate the activity sets the RadioGroup listener and then checks the first button. onCheckedChanged builds a transaction. If loveMeFragment or meLoveFragment is null, it creates the fragment through getInstance(), adds it to fl_container without a tag, and then shows it. After recreation the FragmentManager restores the fragments it already had, but the new activity's fields start out null. So the check adds a second instance on top of the restored one, and the restored one is never hidden because the activity has no reference to it.

The fix is to tag each fragment when it is added, using "loveMe" and "meLove". Then, in onCreate and before the listener fires, I recover the fields through findFragmentByTag. The recovery has to happen before setChecked(true), since that call triggers the listener. I prefer tags to checking savedInstanceState because a lookup also works when only one of the two tabs had been created. A test should recreate the activity on each tab and assert that fl_container holds at most one fragment per tag and that only the selected one is visible.